The settings screen composable is called `DpiSettingsActions`, and this class's doc comment calls the non-zero branch "the settings actions". Neither name says it is the whole Settings screen. The screen and its callers should use a name that matches what it is, so the navigation code reads correctly.

SectionDispatchLambda restarts one of two screens with the same pair of callbacks, first and second. Kind 0 goes to the home screen. Any other kind currently calls DpiSettingsActionsKt.DpiSettingsActions with the composer and the flags from updateChangedFlags(this.changed | 1). That composable's own comment already calls it the Settings screen, with a top bar and the settings list, so the name is misleading rather than the behaviour being wrong. I am renaming the composable to SettingsScreen in its Kotlin file, which makes the generated class SettingsScreenKt. The restart call here has to follow, and so does the class doc comment.

The same rename affects LabelRowContent, which now calls SettingsScreenKt.LabelRow. I am also giving that class's fields clearer names: value, valueRange and valueText. The whitelist dispatcher gets the matching move to WhitelistScreenKt. Arguments and flag handling stay exactly as they are. A test should check that any non-zero kind still restarts the settings screen and passes the same two callbacks through.